The share popups, the invite-friends page, the daily-sentence share and several other activities all read their settings from a config class named AppConfig2. That settings holder should be the one plain AppConfig class. The settings in question are the WeChat app id, the database/cache directory, the weex base URL, versionCode and the debugMode marker. Having a "2" variant is confusing and invites drift between two configs. Every caller should read and write the same single config, and sharing to WeChat friends and Moments must keep working exactly as it does now.

In BaiduShareSelectPopupWindow the cache directory comes from AppConfig2.getDatabaseDir(). onClick resets AppConfig2.debugMode to 0. A friend share then sets it to 2 and a Moments share sets it to 3 before shareToWeChat runs. shareToWeChat creates and registers the WXAPI with AppConfig2.wechatAppId. The same pattern appears in ShareSelectPopupWindow and, without the reset to 0, in InviteFriendsActivity, while ShareDailySentence only registers with AppConfig2.wechatAppId. CheckMarkResultActivity builds the prize-center weex URL from AppConfig2.weexBaseUrl, and ErrorRequestActivity returns AppConfig2.versionCode as its result code. The need is simply to stop depending on a second config class and point everyone at AppConfig.

I'm doing a straight reference swap: change the import and each qualified use to AppConfig. I'm not introducing a wrapper or keeping AppConfig2 as an alias. An alias would preserve exactly the split I want gone. A partial migration is also out, because debugMode is shared state that is written here and probably read elsewhere, likely in the WeChat callback. If the writer and the reader touched different classes, the 2/3 markers would silently never arrive. So AppConfig has to expose getDatabaseDir, wechatAppId, weexBaseUrl, versionCode and a mutable static debugMode with the same meaning. I still need to check that it does, and that the values match what AppConfig2 held.

Beyond these files, every other reference to AppConfig2 has to move too, including the WeChat entry/callback activity that reads debugMode. A project-wide search should come back empty before I consider deleting or retiring AppConfig2. There is no logic change, so compiling is the main check. A test worth having would assert that tapping the friend and Moments options leaves AppConfig.debugMode at 2 and 3 respectively. It would also confirm that shareToWeChat registers with AppConfig.wechatAppId.